The print screen's calls to `requestObservable` no longer match that helper's callback names. The success and completion handlers must use the names the helper now expects, so the print-option fetch and the page loads keep binding their results and clearing the title's loading indicator.

PrintActivity calls `requestObservable` twice. The first fetches print options through `getPrintOption2` and then binds the templates and loads the first template's page. The second loads one page: it updates the page text, `maxPage` and the prev/next button states, then hides the loading indicator on `tvPrintTitle`. Both calls pass their success handler as the named argument `onSuccess`, and the second also passes `onComplete`. The neighbouring activities are switching to `onNext` and `onFinish` for these same roles. `OldGoldBatchActivity` drops `onAnyResponse` and `DepositEditActivity` drops `onComplete`, which suggests the helper's parameters have been unified under those names. Named arguments only work if they match, so this file has to follow.

I only rename the two arguments and leave the bodies as they are. Using positional arguments would hide the intent and break again when the parameter order changes. I still need to check whether `onFinish` runs on error too. If it only runs on success, a failed page load would leave the spinner showing. A test should check that the page text, `maxPage` and button states update, and that the loading indicator clears after a successful page fetch and, ideally, after a failed one too.